The VPN connect flow filters the offered countries by a list that the code calls `testDeviceIds`. The name describes AdMob test devices, not a country allow-list, so it misleads anyone reading or changing the connect code. Please give the list a name that says what it holds. The served config key and the filtering behaviour must stay exactly as they are now.

Today ConnectVpnCallback reads `AdManager.getInstance(...).testDeviceIds`. When that list is non-null and non-empty, it keeps each entry of `keys.a()` whose `a()` value matches a listed entry, ignoring case, and adds each entry at most once. AdManager fills the field from `config.getAppSettings().getTestDeviceIds()`. Inside the AdMob initialization listener there is also a local `testDeviceIds` list that shadows the field and really does hold test devices. That clash is the source of the confusion. I'll rename the field to `vpnCountries` in AdManager and here, including the comments that mention it. I'll leave the local AdMob list alone, and the comment explaining the shadowing goes away because nothing is shadowed any more.

The server still sends the key `testDeviceIds`, so renaming the JSON key isn't an option. AdConfigResponse.AppSettings gets a `vpnCountries` field annotated `@SerializedName("testDeviceIds")` and the getter `getVpnCountries()`. While I'm in AdManager, I'll rename `requestTracker` to `gson`, because that field is just the Gson parser. VpnTest has to add "zz" to `vpnCountries`. It should still see the failure toast, which pins down that the filter still reads the renamed list. A parsing test that checks the `testDeviceIds` JSON key fills `vpnCountries` would also help.